In the message center screen, toggling "receive group invites" or "receive trade requests" updates the popup menu's text, but the menu's selected entry does not follow the option that was toggled. The entry just toggled should be the one selected, so the changed text appears on the right row.

Right now the key handler for the message center flips model.receiveGroup for case 0 and model.receiveTrade for case 1. It then calls popMenu.setString with the new label, such as "组队已开启" or "交易已屏蔽", and swaps imgIndex on the matching ImageBox (10394 or 10395). Going by its name, setString probably writes to whatever row popMenu currently has selected. The handler never sets that position, so the label can end up on the wrong row, for example when the selection was left somewhere else.

The smallest fix is to call popMenu.setSelPos with the same index as the switch key just before setString, 0 for group and 1 for trade. I'm setting it explicitly in each case instead of trusting the menu to track selection, because _key already names the row. I still need to check that setSelPos takes 0-based positions in the same order as these cases, and that the menu's other cases don't need the same handling. A test should toggle each option and confirm the menu's selected position matches the toggled row and that only that row's text changes.